When a buyer chats with a seller and the seller later opens that conversation, the test only checks that the message text "还有货吗" arrives. It does not check who the buyer is. The seller should see the buyer shown by name, "用户0039". The test should also set up the chat the way the app does when a buyer contacts a seller, so the scenario matches real use.

In j39_chatWithASellerAndReportTheChat, the buyer logs into JiGuang IM and opens a ChatActivity with targetId "sjd" plus the seller's id. The buyer sends "还有货吗". Then the test logs in as the seller and only asserts that the list shows that message. It never confirms that the seller sees who sent it. In the app, contacting a seller probably calls /appregister/jiGuangRegister with both account ids, sys_account_id_one and sys_account_id_two, so that both users exist as IM users before the chat. The test skips that step, so the seller side may have no profile for the buyer.

I'll post that registration with buyer and seller before the buyer logs into IM. On the seller's side, I'll keep a reference to the opened ChatActivity so I can check two things on it: the message still lists, and its texts contain "用户0039". That name is probably the default nickname for the 13800000039 account, but I still need to check that. I am keeping the change inside this test rather than adding a shared helper, since only this test needs the registration.